Every dispatch outcome, including each failed attempt that is about to be retried, is currently published on the events-dispatched relay. Subscribers cannot tell an interim failure from a final one. This matters for skip commands: user requests should be re-enabled when a skip finally fails, and intermediate noise should not be published. The relay should publish successful dispatches and final failures only. Failed attempts that will be sent again should not be published.

Right now the subscribe callback pushes every EventDispatchRequest into eventsDispatchedRelay unconditionally. The handling code decides whether a request with a lastError has given up. That happens when it is a PlaybackControllerRequest with retries at or above MAX_ATTEMPTS_FOR_COMMANDS, or when retries reaches MAX_ATTEMPTS. Giving up clears eventsQueue and logs a warning. Anything that has not given up is retried. Because the relay sees both kinds, a listener waiting for a skip command to finish has no reliable signal that the command is done for good.

The fix is to publish only when lastError is null or when the request has given up. The give-up condition already sits inline in the error branch. I'll pull it into a private isGivenUp helper so the relay filter and that branch share exactly the same predicate, and the two can't drift apart. The helper keeps the existing operator precedence: && binds tighter than ||, so the meaning stays the same. I'll move the explanatory comment onto the helper. I'd rather do this than add a separate "final" flag on the request. No other file changes here, and the predicate can already be derived from fields the request carries.

One edge case is ordering: the relay filter reads retries and lastError on the emitted request. That has to be the same state the error branch evaluates, which I should confirm in the pipeline. Tests should cover four cases. A success is published. A first failure of a non-command request is not published. A PlaybackControllerRequest failing at its command limit is published. A generic request is published once retries reaches MAX_ATTEMPTS.